The building goods list still routes its Floor filter through the old network-layer filter group and the state holder. The screen is moving to the v2 filter bar, so floor selections need to arrive as v2 tab groups. Otherwise the floor tabs and other filters drift out of step.

Right now the collector receives a FilterGroup and hands it to vm.stateHolder.setFilter with FilterType.Floor. That depends on the state holder, which probably came from BackAdBaseViewModel. The view model now extends BaseViewModel and delegates FilterDelegate to the injected filterSheetHost. So the old path either no longer exists or no longer feeds the v2 filter bar. The floor flow should emit TabGroup, and the collector should pass each value to vm.upsertTabGroup. That keeps floors on the same path as the other v2 tabs, with no special FilterType branch.

Other things still need a look. The upstream flow this closure collects has to produce TabGroup instead of FilterGroup. upsertTabGroup has to come from the FilterDelegate delegation or from the view model. Any leftover uses of FilterType.Floor in this package probably need cleanup too. A test should check that emitting a TabGroup upserts exactly that group, and that a second emission replaces the first rather than being added alongside it.